In the monitor settings screen, tapping the aspect marker setting or the center marker setting does not open a way to choose a value. Users should get a popup list near where they tapped: aspect marker ratios for the first, and the open cross and dot center marker types for the second. The current value should be highlighted. Tapping again while the popup is open must not stack a second menu. Once the popup is dismissed, the setting must open again normally. Without this, users cannot change these marker options from the app.

The shared click listener dispatches on a kind number. Kinds 0, 2 and 4 have handling: 0 toggles a switch and 2 tells the browser fragment to show the camera or local view. Kinds 1 and 3 have no branch, so clicks routed with those kinds for the monitor settings view and the center marker panel reach nothing that opens a chooser. The views keep state that points toward a popup: MonitorSettingsView has popup, aspectRatio and markerPoint, and CenterMarkerPanel has parentPanel, centerMarkerType and touchPoint. So the missing part is the click handling that builds and shows the list.

I'll add a branch for each kind, following the same pattern. If the view's stored popup is null, I build the values list and a parallel list of display strings in the same order. I then create a recycler panel from host.createContextMenu(), set the items, and set the selected index from indexOf on the current value. I attach a BaseLookCallback that holds the owner and the values so a picked position maps back to a value, and a DialogListener as presenter. After that I prepare, apply a start offset from a dimension resource, update the layout, store the panel on the view, center it on the tap point and show it. For aspect ratios the list comes from MonitorSettingsView.getAspectMarkerRatios(). For the center marker it is OPEN_CROSS followed by DOT. Storing the panel before showing, and checking it first, keeps repeated taps from opening a second menu. That seems better than dismissing and rebuilding on every tap.

That guard only works if the stored reference is cleared on dismiss. Otherwise the setting goes dead after the first use. The presenter kinds I plan to use, 3 and 7, need handleDismiss to null MonitorSettingsView.popup and CenterMarkerPanel.parentPanel. That handling currently sits in a DialogListener that implements only OverlayPresenter. It has to move into the DialogListener that also implements OnApplyWindowInsetsListener, which is probably the one this listener's unqualified DialogListener reference resolves to. If I left it where it is, kinds 3 and 7 would fall to that class's default branch and touch the wrong field. I also still need to check that BaseLookCallback kinds 0 and 2 write the chosen ratio or marker type back to the right owner.

Edge cases: indexOf returns -1 when the current value is not in the list, so I have to confirm setSelectedIndex accepts -1 and simply shows no highlight. The labels must stay in exactly the same order as the values, since the index is computed against values but displayed against labels. In the aspect branch I call getAspectMarkerRatios() twice, once for values and once for labels. That relies on it returning a stable order, which it probably does, though reusing one list would remove the doubt.

The two branches use different dimension resources for the horizontal start offset, and both rely on parentLayout's context for resources and, in the center marker case, for label text. Any screen that reuses these views needs host and parentLayout set before a click can arrive.

A test should pin down several things. A first tap opens exactly one popup with the expected labels in the expected order and the current value selected. A second tap while it is open leaves the same popup and opens no new one. Dismissing clears the stored reference so the next tap opens a fresh popup. An unlisted current value shows no selection without failing. Picking an item updates the view's aspect ratio or center marker type to the value at that position.